The pending-transactions filter overlay opens in the inner fragment container instead of covering the main activity layout. Its reveal animation is centered relative to that container, so it likely starts from the wrong spot and the overlay does not fill the screen. It should open full-screen, revealing from the filter button.

When the filter FAB is tapped, TransactionsPendingFragment builds a FilterTransactionsFragment. It computes the reveal center from fab_filter against the view with id fragment_container and adds the fragment into that same container, then puts it on the back stack and shows the toolbar shadow. The activity's layout probably has a larger root, mainLayout, that the overlay should cover. So both the host id and the reference view for computeRevealCenter need to move to R.id.mainLayout. Changing only one would misplace the circular reveal's origin, because the center has to be relative to the view the fragment actually sits in.

The other screens that open this filter probably use the same pattern and should get the same change, and the activity layout needs a view with id mainLayout, which still needs a look. A test should open the filter and check that it fills mainLayout and that back navigation removes it cleanly.